The list screens use different field names for the same kinds of view. The contacts binding calls its list recyclerView, and other screens use recyclerView, userList or refreshLayout. Shared list-handling code cannot treat these screens the same way. The list field should be named recycleView everywhere, and the refresh layout smartLayout.

Right now FragmentContactsBinding exposes its RecyclerView as a public final field named recyclerView, and its constructor takes and assigns a parameter of that name. The other bindings I'm aligning already use, or will use, recycleView for the list and smartLayout for the refresh layout. That covers FragmentRechargeListBinding, ActivityInputUserBinding, and the new setting, SMS detail, VIP, select-user and recharge-pass bindings. I'm using the spelling recycleView even though recyclerView reads better, because every other binding follows it and consistency is the point. The names most likely track the view ids in the layout XML, so the contacts layout probably needs its id renamed too, or the generated binding will drift.

The contacts binding only needs the field and the constructor parameter renamed. searchEditText, titleView and actionText stay as they are. Any code that reads binding.recyclerView on the contacts screen has to switch to recycleView, and so does the concrete binding implementation that calls this constructor. I still need to check for those callers. A build that compiles, plus a check that the contacts list still gets its adapter, is the test that matters.